The tide code carries type names that don't say what they are. The zoned date-time type is called ActionWrapper, the time-zone type is DateConstants, and the load callback is the misspelled HolderChaged. Rename them to meaningful names throughout so the code reads clearly, with no change in behaviour.

In StationResponse, the callback stores a HolderChaged holder. On a successful search it stamps station.loadedTime with a new ActionWrapper. From its uses elsewhere, ActionWrapper is plainly a date-time tied to a zone: it has timeMillis and year(), a constructor that takes millis and a zone, and now(zone). DateConstants holds the zone, and HolderChaged is the listener whose tideLoadingFinished reports the result of a tide load. I'll rename these to ZonedDate, ZoneInfo and TideLoadListener. Wrapping the types or adding aliases would keep the bad names alive, so a straight rename is the cleaner choice.

This is purely a rename. The field and constructor types here change, but the parsing flag, addToList and the saveToFile branch stay as they are. Every other reference has to follow: TideStation, FileLoadListener, TideItem, TideActivity's imports and anonymous listener, and probably other files as well. The real check is that the project compiles, and existing tests should pass unchanged.